Several fragments and dialogs import `app.resources24.AttributeIds` under the alias `ColorRes`. That name is misleading, because the values are theme attribute ids and not color resources. The real name should be used everywhere so readers don't mistake attrs for `R.color` ids when picking status bar or tint colors.

In AuthenticatorFragment, `getStatusBarColorAttr()` returns `ColorRes.uikitBackground`, where `ColorRes` is only an import alias for `AttributeIds`. The method name already says it wants an attribute. The alias invites someone to pass a color resource id, or to think `ColorRes` is a separate color table. The same alias appears in many other screens, including UnauthorizeFSDialog, ThemeSettingsFragment, SecurityFragment and MessagesFragment. MessagesFragment also feeds `ColorRes.uikitSecondary` into `ThemeColorResolver.resolveAttr`. I'll drop the alias and refer to `AttributeIds` directly.

I could rename the alias to something like `AttrRes`. The class name is already clear, though, and a new alias would keep the per-file inconsistency. This is a pure rename, so the referenced ids stay the same and behavior doesn't change. I need to replace every `ColorRes.` usage in each touched file. Any file I miss still compiles with its alias, so a project-wide search for `AttributeIds as ColorRes` is the real check. A test can't add much beyond a successful build.